The meeting-invite presenter and view use misleading names. Cancelling a meeting goes through methods named for attending and registering, and opening sign-in, exporting sign info and deleting comments are also misnamed. Rename them to say what they do, so readers and tests stop misreading the flow.

At present MeetRemindDetailActivity's cancel-reason dialog calls presenter.attendMeet with the reason text. That runs pushRemind, then confirmAttend, which actually calls service.cancelInvite, then sendPushMail, and it ends in onAttendFinished, which calls view.showRegisterSuccess. The activity's handler for that callback shows a "取消成功" toast. So the behaviour is a cancel, and only the names are wrong. The same mismatch appears elsewhere: removeMeet opens sign-in, loadMeetCode exports sign info, loadCommentCount deletes a comment, and showBigSignUp reports a refreshed number code. I am renaming rather than changing logic, because the logic already matches what the UI expects. The parameter named password is really the reason, so I am renaming it too.

Every renamed method on MeetInviteView and the presenter has to change together with its implementations and callers, including MeetDetailAdapter. The step comments also need updating, since they still describe what happens on failure and the mail fallback in terms of attendance. In OfficeJobsTest, the cancel step should call cancelMeet with a reason and wait for showMeetCancelled, so that the callback wiring is pinned down.